The rounded-corner image loader calls the image library through opaque short names like l_2, c_2.f, m, G, q and O, with transforms g_2 and w_2. Nobody reading it can tell what the request does. It should use the library's real public API: load, center-crop, round corners, size to the view, into the target. It must behave exactly as before.

Today the listener removes itself on the first layout so each registration loads only once. It then builds a request from view and drawable, applies two transforms, sizes it to the view's measured width and height, and hands it to an ImageTarget of variant 4. Every step of the request goes through unclear identifiers. The two-argument O(imageTarget, request) call is also puzzling. From context, g_2 is a center crop and w_2 takes the truncated radius, so it is rounded corners. I will map these to Glide.with, load, transform(new CenterCrop(), new RoundedCorners((int) radius)), override and into(imageTarget). The sibling listeners use the same mapping.

Behavior has to stay the same. The listener still detaches before loading. The radius is still truncated with an int cast, so 12.7 becomes 12, as the comment says. Crop still comes before rounding in the transform order, and the override still uses the measured size. I keep the raw RequestBuilder casts rather than adding generics, so the file stays in line with the others. A test should check that one layout produces exactly one load, at measured size, with the truncated radius.